In the upcoming-products list, stopping a scroll on the last item while a page is still loading requests yet another page. Each such stop, and likewise each pull-up, advances the page number, so pages get skipped or appended twice. Retrying after a failure also requests the page before the one that failed, which appends items already shown. Only one page request should run at a time, and a retry should fetch exactly the page that failed. This keeps the grid free of gaps and duplicates. The other paged screens need the same fix.

Right now, `onScrollStateChanged` runs on every `SCROLL_STATE_IDLE` where the last visible position equals `getCount() - 1`. Each time, it increments `pageNumber`, sets `isLoadingMore` and calls `loadPage()`. `onFooterRefresh` does the same. Nothing checks whether a request is already in flight. A user who settles on the bottom twice before the answer arrives therefore fires two requests and moves `pageNumber` forward twice. `retryLoad()` first steps `pageNumber` back by one, stopping at 1. Because `isLoadingMore` keeps its value from the failed load, a retry of page 3 asks for page 2 and appends items the grid already holds.

I'll add a `boolean isLoading` and set it at the start of `loadPage()`. The idle-scroll branch then loads only when `!isLoading`. Showing the top button stays unconditional. `onFooterRefresh` returns early while a load runs, and the running load's callback closes the footer. That is simpler than cancelling the earlier request or debouncing the scroll events, and it keeps the request and its page number paired. `ProductPageCallback` still needs a look: it has to clear `isLoading` on both success and failure. If it doesn't, one failed request would block paging for good. For the retry, I'm relying on a failure leaving `pageNumber` at the page that failed. With that, `retryLoad()` can drop the step-back and simply reload with `isRetrying` set. The old floor at 1 no longer matters, since nothing is decremented. The same guard and retry fix go into `PagedGridFragment` (and `HomeFragment`'s override of `loadPage`), `PromotionActivity` and `SearchActivity`. In `SearchActivity`, the retry also stops forcing append mode.

A test should do three things. First, reach the last item twice while a request is pending and expect a single fetch with the page number raised once. Second, pull up while loading and expect no new request. Third, fail page 3, retry, and expect page 3 to be requested in append mode. After the callback answers, reaching the end again should load the next page.